Calling showProgress twice leaves the first progress dialog on screen with no way to close it, because hideProgress only closes the most recent one. hideProgress also only hides the dialog instead of dismissing it. Every show should replace what is already on screen, and one hide should fully close the progress dialog that is up.

Today showProgress stores a new AlertDialog.Builder in the static progressBuilder and sends an empty SHOW message. The handler reads progressBuilder only when the message runs. If two shows arrive before the looper handles them, both messages read the second builder. Each SHOW also just overwrites progressDialog, so the earlier dialog is orphaned. HIDE calls hide() rather than dismiss(), which leaves the dialog alive.

I'll attach the builder to the message as msg.obj so each SHOW shows the builder from its own call. I'm keeping the static field rather than removing it, since other code may still touch it; I'd want a quick look. In SHOW, I dismiss any existing progressDialog before showing the new one. HIDE switches to dismiss() and still nulls the field, so a repeated hide only logs.

The test should call showProgress twice before idling. It should assert the first shown dialog has been dismissed and the latest is showing. After hideProgress, it should assert the latest was dismissed, not merely hidden.